When a product is updated, the county chosen on the form is saved into the product's country column and its own county column is not filled. The linked partner record also takes the product's type instead of the partner type entered on the form. Both should persist what was entered.

When the update action copies the form onto the product, it calls pdt.setCOUNTRYID(pdtForm.getCOUNTYID()). The county value overwrites the country field, and COUNTYID is never set in that block. The fix is to route the value to setCOUNTYID. Once I do that, this block no longer touches COUNTRYID at all, so I need to check where the country gets its value. The test expects a submitted COUNTRYID of 1 to be stored. The partner record built alongside it has a similar problem: base.setTYPEID uses the product's getTYPEID(). The form already separates partner fields with an _F suffix, as AREACODE_F shows, so the partner should take getTYPEID_F().

I am only rewiring setters here, because the form getters already exist and nothing structural needs to change. For a test, I plan to run an update that sends COUNTRYID 1 and COUNTYID 7 and then read back COUNTRYID * 100 + COUNTYID, expecting 107. That catches either field being swapped or dropped. A check on the partner's TYPEID would be worth adding too.